Several map-screen bugs need fixing. A route made of only two points never reaches its destination. Opening a store from search on another floor makes its pin drift instead of dropping straight onto the scope, so a tap at the expected spot misses it. Tapping the "Change level" menu header switches the map to a bogus floor instead of just opening the submenu. The accelerometer keeps listening while the map is in the background. All four should behave correctly: routes complete, pins land in place, the header only opens its submenu, and shake detection stops while paused and resumes afterwards.

In the path-building loop, the first turn-defining point is stored in `origin` and nothing is added to `pathFindingMovement` at that step. Points only get added later, when an angle is computed against `previous` and `origin`. With a two-point result, the second point is the last one and it lands in the `origin == null` branch. The loop then ends without the destination ever being queued. I can check for `i == pathFindingResult.size() - 1` in that branch and add `current` there. That covers the case without touching the angle logic for longer routes. A test should check that a two-point route actually ends at its destination.

For search results on another floor, both places that handle them set `floorId` and the coordinates, call `changeLevel()`, and only then clear `forceMovementBySearch`. `changeLevel()` probably reads that flag, so it still sees `true` and starts a forced movement that shifts the pin. I will clear the flag first, in both copies. The test should assert that the pin keeps one x position while it drops, and that a tap on its landing spot selects the store.

In `onOptionsItemSelected`, every id not matched earlier goes to the final else branch and is treated as a floor id. That includes `OPTION_MENU_CHANGE_LEVEL`, the submenu header, which changes `floorId` to a non-floor value. I will exclude that id from the branch. Floor ids still have to stay clear of the other `OPTION_MENU_*` values, and the comment will say so.

The sensor listener is probably registered in `onCreate` and never released. I will unregister it in `onPause` and register again in `onResume`, using the first accelerometer at `SENSOR_DELAY_UI`. `onResume` also runs right after creation, so I am relying on a repeat registration of the same listener not doubling up; the `onCreate` path still needs a look. The test pauses the activity, asserts that the map is no longer a registered listener, resumes it, and asserts the listener is back.